The row factory that turns server map metadata into local layer and feature rows no longer matches the rest of the codebase. Readers and the DAO now use a renamed layer row class and proto types, and they expect a layer's source columns to sit in its style settings slot. The factory still fills the old slots and old types. Layers built by the factory should hold the same types in the same fields that the DAO, the feature editor and FeatureUtils read, so that they build and behave the same however a layer was created.

Today createLayerRow builds a MapLayer. It wraps layerMetadata.source in a LayerSourceProto and stores it in dataSettings. It stores the CompositeRecord, or its default instance, in styleSettings, and the column mapping as a LayerStyleProto in iconSettings. The feature editor's spinner listener reads editFragment.layer.styleSettings and expects the source columns there. So the factory and its readers disagree about which slot holds what. Other places have moved to Layer, UserColumns, ColumnMapping and AttributeValue with bitField0, and the DAO's readLayer already returns Layer. This factory is one of the places still using the old names.

My plan is to make the factory agree with those conventions rather than change the readers. createLayerRow returns a Layer. The source goes into a UserColumns built from UserColumns.DEFAULT_INSTANCE and is stored in styleSettings. The CompositeRecord moves into dataSettings. The column mapping is typed as ColumnMapping, with ColumnMapping.DEFAULT_INSTANCE as the fallback, and still goes to iconSettings. I could instead keep the old slots and change every reader, but the spinner listener and probably other callers already assume styleSettings holds the user columns, so changing the one writer is the smaller and more consistent move.

Some smaller fixes come along with this. The feature row's attributes builder adds the feature's attributes with addAllAttributes instead of setAttributes. I should confirm that this method exists on AttributesBuilder and takes the list type of feature.attributes. getModifiedTime tests bit 8 on bitField0 instead of bitFlags, and still returns the stats' modifiedTime, or the default stats' value, only when that bit is set and null otherwise. The isVisible rule stays as it is: a non-null value overrides the server flag. The null fallbacks to DEFAULT_INSTANCE for geometry, style and route info also stay. Any other code that reads dataSettings or styleSettings on a layer needs a look so it expects the swapped types.

A test should build a layer row from metadata that has a known source and check that styleSettings holds that source and dataSettings holds the composite record. It should check that a null columnMapping becomes the default ColumnMapping in iconSettings. It should check that a non-null isVisible overrides the server flag. For getModifiedTime, it should cover both a set and an unset bit 8.